The click listeners wired to the three horizontal pickers in the multi-image video editor have names that don't say which picker they serve. The effect picker uses a generic "item select" listener. The frame picker uses a "bitmap" listener. The sticker picker uses an "image add" listener. The activity also keeps its sticker asset names in a field called imagePaths, which is easy to confuse with the user's selected photos. I want the listeners and that field named after effects, frames and stickers, so readers can tell them apart. Behaviour must not change.

Right now MultiImageEditVideoActivity sets up three RecyclerViews in the same way. It builds the adapter, sets a horizontal LinearLayoutManager, and adds a ClickAdapter touch listener. effectRecycler gets MultiImageItemSelectListener, frameRecycler gets MultiImageBitmapListener, and stickerRecycler gets ImageAddClickListener. The sticker names from ActivityNavigator.getStickers are stored in the public field imagePaths and also passed to StickerAdapter. None of these names tells you which picker the code belongs to. "imagePaths" is the most misleading, because in an activity that edits a list of user images it reads as if it were those images. The frame list is already called frameNames, so the sticker list should follow the same pattern.

My plan is to rename each listener after its picker: MultiImageEffectSelectListener, MultiImageFrameSelectListener and MultiImageStickerSelectListener. I will also rename imagePaths to stickerNames. For the effect and frame listeners only the class and constructor names change, and I'll move the files to match. For stickers I'm writing the listener as a new class. It adds a DrawableItem, built from a BitmapDrawable over ActivityNavigator.loadAssetBitmap(activity, activity.stickerNames[i]), to the static stickerView. It keeps a reference to the activity and reads stickerNames through it. This is why the field has to stay public and why the rename has to happen at the same time. I'm not folding the three listeners into one listener with a picker-type switch. They do different things, and keeping one small class per picker matches how the package is laid out now.

The position passed to the sticker listener has to be a valid index into stickerNames. ClickAdapter provides it, and I expect it to match the adapter positions, since StickerAdapter is built from the same array. I'll note that assumption in a comment rather than add a bounds check, because adding one would change behaviour. The old ImageAddClickListener and the old sticker logic it held need checking. Any other code that still refers to the old class names or to imagePaths, whether another activity or a layout, probably has to be updated too, and I still need to look for that. Other files are changing alongside this one, so I'll search the whole project for the old identifiers before finishing.

This is a rename, so the tests should confirm that nothing changed. Tapping an effect should still select that effect. Tapping a frame should still apply the frame at that position. Tapping a sticker at position i should add exactly one sticker to stickerView, loaded from stickerNames[i], and the picker should still list the same stickers in the same order as before.